Several methods store a value in a local variable that is used exactly once, on the next line. The compute helper in DRequirementsDefineUtils.getValue is one example. These one-use locals, and the imports that exist only for their types, add noise. We want them inlined with behaviour unchanged.

In getValue, the code fetches the EngineComputeHelper from doc.getLogicalManager().getComputeHelper() into a local. It passes that local once to ca.getTarget along with engineID, and nothing else uses it. Because of that local, the file imports EngineComputeHelper only to declare the variable. I'll pass the call straight into getTarget and drop the import. The call still sits inside the same try block, so any exception it throws is handled exactly as before. Order of evaluation is unchanged, and there are no other side effects in between.

The same pattern appears elsewhere. LayoutRiskTable keeps a double only to pass it to format. ImportExcelCmdImportLogsFromDefines keeps a DataManager only for createLogical, and its DataManager import goes with it. The other changed files probably follow the same pattern and still need a look. This is a pure refactor, so the existing tests should keep passing. A check that getValue still returns NaN or the same value for a given case analysis is enough.